The model classes carrying "2"-suffixed names, such as the screen action class Screen2, are being renamed to descriptive names across the codebase. The new-scenario dialog still imports and stores screens under the old name, so it will not compile once the model class is renamed. Update the dialog to use the renamed screen type so the project builds consistently. The dialog's behaviour should stay as it is.

The new-scenario dialog holds its selection in a field typed as Screen2. That field is set by the selection callback, and createEmptyData falls back to the table selection when it is still null. The nested ScenarioItem table entry also wraps a Screen2, taking it in its constructor and returning it from getScenario. The screen class in com.synezo.evc.model.actions is being renamed to ScreenAction, alongside CustomComponent2 becoming CustomComponent and Scenario2 becoming Scenario. Every reference to the old name has to follow, or the build breaks.

The change here is a plain type substitution: the import, the selectedScenario field, the ScenarioItem field, its constructor parameter and the getScenario return type. Nothing about the logic changes. I won't add a compatibility alias or subclass under the old name, because that would keep the confusing name alive. Callers that construct ScenarioItem or read getScenario probably pass and expect the renamed type already, but they still need a look. Other dialogs and actions that reference the screen type are being updated in the same sweep. A compile of the whole project is the main check. Beyond that, an existing dialog test that selects a scenario and confirms should still pass, with no change in behaviour.